The Facebook login request serializer is hard to read and maintain because it refers to core serialization types through unclear short names: `xvd` for the descriptor, `xth` for the string serializer, and `ay2` and `by2` for the structure decoder and encoder. Its methods have the same problem, for example `b(...)` and `SerializationErrors.e(...)`. Nobody can tell what these calls do without tracing them. I want the serializer to use the standard kotlinx.serialization types and method names, matching the other auth DTO serializers that are being cleaned up the same way. Serialized output and accepted input must stay exactly as they are today.

Today `FacebookLoginRequestSerializer` builds its descriptor as an `xvd` and registers "token", "provider" and "facebookToken" through `b(name, false)`. Its child serializers come from `xth.a`. It decodes through an `ay2` from `beginStructure` and encodes through a `by2`. When an element index falls outside 0 to 2, it calls `SerializationErrors.e` and returns null. Each of these clearly plays the role of a kotlinx.serialization type:
- `xvd` is the plugin-generated descriptor, and `b` is `addElement`.
- `xth.a` is the string serializer singleton.
- `ay2` and `by2` are the composite decoder and encoder.

The names just do not say so. Because of that, every reader has to resolve them by hand, and the sibling serializers end up using a mix of names for the same things.

I will point this file at the real library types:
- `PluginGeneratedSerialDescriptor` with `addElement`
- `StringSerializer.INSTANCE`
- `CompositeDecoder` and `CompositeEncoder`

I also need imports for each of these. For the unknown-field path I want the `SerializationErrors` helper to be called `throwUnknownField`. That probably means renaming it where `SerializationErrors` is defined and at its other callers, which I still need to check. I could add comments beside the odd names or wrap them in local aliases instead. That would leave two vocabularies in the codebase. The other auth serializers, such as `CheckEmailSuccessResponseDtoSerializer` and `RegistrationSuccessResponseDtoSerializer`, are moving to the library names too, so this file should match them. Rewriting it as a plain Kotlin `@Serializable` class is tempting, but it is a larger change and risks shifting the wire format.

The main constraint is that nothing observable moves:
- The serial name "com.brinefen.shared.authentication.impl.network.model.LoginRequestDto.Social.Facebook" and the three element names appear in encoded data, so they stay byte-for-byte the same.
- The element count of 3 must still equal the number of `addElement` calls.
- Every element keeps `false` for optionality.
- The encoder still writes token, provider and facebookToken at indices 0, 1 and 2, in that order, to match the sequential decode path.
- The `decoder.getClass()` and `facebookCredentials.getClass()` null checks stay where they are.

On the unknown-index branch, the call moves to `throwUnknownField` and the `return null` after it stays. I am not changing that control flow here.

A test should cover five things:
- Round-trip a Facebook credentials object through a JSON format.
- Assert the descriptor's `serialName`, `elementsCount` of 3, and element names in order.
- Confirm that `childSerializers` returns three string serializers.
- Check that decoding input with a missing required key still fails.
- Check that an unknown field is rejected the same way as before.

If the sibling serializers get the same kind of test, any mismatch in the renamed helper or the descriptor class will show up quickly across the whole group.